Several field and local names in the order-generation activity are misspelled. The attribute-name-to-id map is called all_atributes, and the final local holding a line item's sequence key is called sequance. Someone searching for "attributes" or "sequence" misses them, and the sibling offline order activity spells the same map the same wrong way. Correct the spellings so the names read properly and match between the two activities. Behaviour must stay exactly the same: the attribute dialog, the Done handler's id lookups and deleting a line item all have to keep working.

In GenerateOrderActivity, all_atributes is declared alongside all_terms, all_product_imgs and all_product_prices. The javadoc above the field uses the same misspelling. The map is recreated when the attribute dialog is built. Each attribute_name is put into it with its attribute_id. Later the Done handler reads it back with the label text of each TextView to recover AttributeId. In the selected-products rendering loop, the final local sequance holds entry1.getKey(). The delete listener captures it so it can remove that exact line item from AllSelectedProducts and AllSelectedProPrice.

Nothing here is broken at runtime. The problem is only the names. They are hard to find with a search, and they look wrong next to all_terms. I'm renaming to all_attributes and sequence rather than adding any alias or wrapper. These are package-private fields and method locals, so a plain rename is the whole fix. For the field, that means the declaration, the javadoc, the HashMap assignment, the put and the get in the Done handler. For the local, it means the declaration and both remove calls inside the anonymous onClick. The local has to stay final so the inner class can still capture it.

GenerateOfflineOrderActivity declares the same field with the same misspelling, so I'm renaming it there too, both the declaration and the javadoc. Its HashMap assignment needs updating, and probably any put and get that use the field. That file also has whatspp_url, which I'll correct to whatsapp_url. It shows up in the PDF view intent and in the WhatsApp share URL. Before finishing, I still need to grep the project for any remaining all_atributes, sequance or whatspp_url. That covers other activities, layouts that bind by reflection, and tests. Any leftover Java reference would fail to compile, which makes the rename easy to check.

No test should need a new assertion, because no behaviour changes. What matters is that the build compiles and the flows still work. Picking attributes and pressing Done should still produce the same pro_attr_terms ids. Deleting a line item should still remove only that sequence key. In the offline activity, the invoice link should still reach both the PDF viewer and the WhatsApp message.